The inbox screen does not show its header or its message rows. The renderers for the header and for each message item are never registered with the dependency container, so nothing is available to draw the unread count, the intro text, the "Clear all" action or the individual messages. Opening the inbox should list the messages beneath a header that shows the unread count, the explanatory line and "Clear all". The inbox is how users see our news and their order updates, so an empty or broken screen hides that information from them.

Right now ModuleDefinitionsPending holds the Koin definitions whose factories were waiting on classes that did not exist yet. Its first two blocks register InboxHeaderRenderer, through ServiceFactory, and InboxMessageItemRenderer, through StoreFactory. Each registers an unqualified Singleton wrapped in a SingleInstanceFactory, and a "Platform"-prefixed qualified binding of Kind.Factory wrapped in a FactoryInstanceFactory. Because that class is not part of ModuleDefinitions.configure, neither renderer can be resolved, and the inbox has nothing to draw its header or rows with.

The header and message item implementations (PoqInboxHeaderImpl and PoqInboxMessageItem) now need to be usable. PoqInboxMessageItem still refers to several types by unclear names: the modifier companion, the arrangement, the alignment companion, the row scope, the indicator shape, the typography accessor and the bold font weight. I resolve these to Modifier.Companion, Arrangement.INSTANCE, Alignment.Companion, RowScopeInstance.INSTANCE and RoundedCornerShape. The text style copies take getBody1() from the theme typography, and the weight becomes FontWeight.Companion.getBold(). After that the class compiles and can be built by the container.

With both renderers buildable, I move their two blocks out of ModuleDefinitionsPending and into ModuleDefinitions. The pending class's own comment says each block goes back in this order, before the badge handler, so the header goes first and the message item probably right after it, following the FragmentLifecycle block. I keep the blocks exactly as they are rather than tidying them. The qualified binding hard-codes Kind.Factory while the local kind is Singleton. If I reused the local variable, the "Platform" key would become shared, and per-lookup instances would silently turn into a single shared one. The holder types matter for the same reason, since a SingleInstanceFactory and a FactoryInstanceFactory give different lifetimes. The eager-creation check on get_createdAtStart also stays, so the singleton is still built lazily unless the module asks otherwise.

Other things have to change as well. ModuleDefinitions needs imports for InboxHeaderRenderer and InboxMessageItemRenderer. ModuleDefinitionsPending drops both imports and its doc comment no longer lists the header and row renderers, leaving only the message detail screen with its renderer and the badge handler. The remaining blocks there stay where they are, because InboxMessageDetailDelegate and the badge handler are still not built. I also need to make sure nothing registers these two renderers twice, since a duplicate definition would override or conflict.

On edge cases, the unread count header must handle both singular and plural forms. The indicator colour logic in PoqInboxMessageItem depends on pinned and read state, and I leave it untouched. The body text stays limited to one line.

A Robolectric test should start the app's Koin graph, build InboxActivity, and idle the main looper until a known message body such as "Up to 30% off shirts this week." appears among the semantic texts. It should then check that the intro text "Your inbox keeps our news and your order updates." and "Clear all" are present, and that the first text matches a pattern of digits followed by "unread message" or "unread messages". Koin must be stopped after each test so the graph does not leak between runs.